Web page URLs for the gift customization rules, noble, report, task, rank and message pages are read from two separate constant holders. The naming is also inconsistent. Every in-app web page URL should come from one consistent place, so each URL has a single owner and call sites stop drifting apart.

The gift customization dialog's openAboutPage builds a WastorWebViewActivity intent. It passes ApiConfig.GIFT_CUSTOM_ABOUT_URL as base_webview_url, with a height/width ratio of 1.24f. Other screens do the same with ApiConfig.nobleUrl, REPORT_URL, taskUrl and the rank URLs. Some already use WastorConstants, such as the task notice screen with TASK_URL. So the same task page is reachable through two names. I am consolidating on WastorConstants and moving this dialog's import and reference there, to customMadeGiftRuleUrl. I am not adding yet another alias in ApiConfig. The intent extras stay unchanged.

Edge cases: report URLs are built by appending a uid and then query parameters. The consolidated reportUrl must therefore still end where a uid belongs. The family info request moves to the generic indexPhpUrl, so its params must probably still carry what the endpoint needs. Any leftover ApiConfig references need a project-wide look before ApiConfig loses these fields. A test should check that each WastorConstants field resolves to the same URL the old field did, especially the gift rule URL.